On the performance edit list screen, paging and deleting leave the list wrong when a request fails. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. If a slow response arrives after the user has already refreshed or loaded again, it can be applied to the wrong page. If a delete request fails, the rows have already vanished from the list and never come back, so the screen shows data the server still has. The list should always match the server's actual state.

Right now onLoadMore increments pageNum and then calls getPerformanceData. That method puts pageNum into the request map. Its observer ends the refresh and load-more animations on both success and error, but on error it does nothing else beyond calling super.onError. A failed load-more therefore leaves pageNum one page ahead, and the comment above the increment says exactly that. On the success path nothing checks whether the response belongs to the page currently expected. If a refresh resets pageNum while an older load-more is still in flight, the stale response would be merged as if it were current.

I'll capture the page number in a final local, requestPage, when the request is built. On success, if requestPage no longer equals pageNum, I return early after finishing the animations, so only the latest request's data is applied. On error, I decrement pageNum only when requestPage is greater than 1 and still equals pageNum. Page one never goes below one. If a newer request has already moved the counter, it stays put, so an older failure can't undo a newer change. I considered incrementing pageNum only on success. That would mean changing how the request map is built and how the page is read, which is more disruptive than tracking the requested page.

For deletion, the code currently does clean() and replaceData(updateData) before calling deletePerformance, and that call's success handler is empty. On failure the removed rows stay gone. I'll add an onError that calls super.onError, sets pageNum to 1 and reloads with getPerformanceData, so the list returns to the server's state. That reload also bumps past any in-flight page request through the guard above. I'll update the comment in that branch so it says the list is reloaded only when the request fails. While in that area, I'll build data as a new ArrayList from performanceEditAdapter.getData() instead of aliasing it. Clearing the adapter afterwards could otherwise mutate the list being iterated, though how clean() behaves still needs a check. deleteAll probably has the same gap and deserves a look.

Tests should check several cases. A failed load-more on page 3 should leave pageNum at 2. A failure on page 1 should leave it at 1. A success response whose requestPage differs from the current pageNum should not be applied. A failed partial delete should trigger a reload from page 1.